The onChanged dispatch in MaskEffectStateObserver copies kind into a throwaway local before branching, which makes the routing of loading, error, download-progress and empty-state updates harder to read than it needs to be. Make the branching read directly off the observer's kind while keeping every routing decision exactly as it is today.

Right now onChanged copies this.kind into a local i and then branches on it. Kind 0 goes to onLoadingChanged with a Boolean, kind 1 goes to onErrorMessageChanged with a String, kind 2 goes to onEmptyStateChanged with a Boolean, and any other value falls to onDownloadProgress with a MaterialsDownloadState. The local adds nothing. It has an uninformative name, and the reader has to keep track of what it is. I want the conditions to compare against this.kind directly.

This is only equivalent if kind cannot change while the method runs. It probably is set once in the constructor, but I should check that it is final or never reassigned. The odd ordering needs care. The third test is "not equal to 2", so every unexpected kind lands on download progress, and I keep that condition as it is rather than turning it into a plain 3 check. A switch would read better, but it would invite changing that fall-through. A test should cover each kind, including 2 and some other value, and check which fragment callback receives the cast value.